The fragment code calls the fragment base class through short, unclear names such as p_2, Z and V. A reader can't tell what each call does, and that makes the click listeners and fragments hard to maintain. Each call should use the standard AndroidX Fragment API name instead, and the behaviour should stay exactly as it is.

In QrWebLinkClickListener, onClick stores the QrResult fragment as androidx.fragment.app.p_2. It calls Z to launch the ACTION_VIEW intent and V to get a context for the toast. The logic itself is fine: the empty-url check, the URLUtil.isValidUrl check, the messages "Not a Valid Url" and "No url found", and the short toast. The only trouble is that these names hide what is happening. Fragment.startActivity and Fragment.requireContext say it plainly, and so does the Fragment type.

I'm renaming the calls at each call site rather than wrapping them in helpers. The same pattern appears in QrShareClickListener, OpenSettingsListener, buildPermissionDialog, OcrResult and History, so they all change together. In the fragments, the lifecycle overrides become onCreateView, onViewCreated and onActivityResult. The cached-inflater code becomes getLayoutInflater(), and the argument bundle becomes getArguments(). requireContext throws if the fragment is detached, which is probably how V already behaved, but I still need to confirm that. A test should click each branch and check either the launched VIEW intent or the matching toast text.